On the browse screen, the filter button always opens the old filtering sheet. A newer filter sheet now exists, and it is meant to be switched on with a feature flag. Browse ignores that flag. It looks up the old sheet on its own and reads the chosen filters back itself. So switching the flag does not change what browse shows, and browse can drift from every other screen that offers filtering. Browse should open whichever filter sheet the flag selects, the same one the rest of the app uses, and still hand the chosen filter groups back to the list.

Right now `BrowseItemsModule` provides `ShowFilterDialog` through a private `FilterSheet`. It packs the filters into a `Bundle` under "argFilters". It then asks `showSheet` to create the fragment from the hard-coded class name in `FILTER_SHEET`, tagged "FopFilteringBottomSheetFragment". If that class cannot be loaded, `showSheet` logs a Timber warning and the call quietly returns. Otherwise it registers a fragment result listener on "FilterDialogRequest". It reads the groups from "FilterDialogResult", with a TIRAMISU branch for the typed `getParcelableArrayList`, and passes them to `onResult`. The `eventOriginTrace` parameter is accepted but never used.

The trouble is that browse is hard-wired to one sheet. It has no idea that a newer filter sheet exists, or that a flag decides which sheet to show. Adding the flag check inside this private class would spread the choice across modules. It would also make this module know a second class name and a second result contract. Sort already follows a better pattern: `provideShowSortDialog` returns `ShowSortDialogImpl` from the app package. So I mirror that. I inject `IsFeatureEnabledUseCase` into `provideShowFilterDialog` and return `ShowFilterDialogImpl(isFeatureEnabled)`. The choice between sheets and the result plumbing then live in one place that can see both feature modules.

Edge cases I need to keep in mind:
- **Missing sheet.** The old path returned without calling back when the sheet was not in the build. The shared implementation needs to behave sensibly in that case too, and I still need to check that it does.
- **Result contract.** Whichever sheet opens, `onResult` has to receive the full list of `FilterGroup`s. A request key or result key that does not match would make the list stop reacting with no error at all.
- **Analytics id.** The new `FiltersViewModel` takes a `pageViewId` for analytics when filters are cleared. It is worth checking whether `eventOriginTrace` should now be passed through, since browse used to drop it.

Besides the provider, the module gets some cleanup. `Build`, `LifecycleOwner`, `FilterGroup`, `UUID` and the `FILTER_SHEET` constant are no longer needed. `showSheet` and `QUICK_ADD_SHEET` stay, because `QuickAddSheet` still uses them. I also need to confirm that `IsFeatureEnabledUseCase` can be injected from `SingletonComponent`, and that this module can depend on the app-level class without creating a cycle.

Tests should pin down four things:
- The provided `ShowFilterDialog` delegates to the shared implementation.
- With the flag off, the old sheet opens.
- With the flag on, the new sheet opens.
- In both cases, applying filters calls `onResult` with the chosen groups, and dismissing without applying leaves `onResult` uncalled.